MainActivity carries some small readability problems. onNewIntent wraps a plain call in a pointless scope function, a one-use local copy of applicationContext sits far from where it is used, and the exit-reminder path posts a bare magic number as its handler message id. The goal is to tidy these up without changing behaviour, so the code is easier to read and the message id cannot silently drift from what the handler expects.

Right now onNewIntent runs intent.let { handleIntent(it) }. The parameter is non-null, so the let adds nothing. In the main-page-viewed block a local val context = applicationContext is created, and its only use is the refreshGuideIcon call inside the mainPageViewed guard. Inlining applicationContext there reads more directly and behaves the same. The first-open check sends message 2 through instance.handler with a 60000L delay. A literal 2 tells a reader nothing, and it has to match whatever the handler's handleMessage switches on.

I'm replacing the 2 with ExitReminderManager.MSG_REMIND. I still need to confirm that this constant exists and equals 2, and the handler's dispatch should probably use the same constant so the sender and receiver share one definition. None of this changes behaviour. The FOPEN/FRVM conditions, the delay and the guard stay as they are. A test should still show that the first open with FRVM false posts the reminder message with the 60-second delay, and that later opens post nothing.